Paged lists (notices, voucher history, ride records) should handle "load more" while offline without losing data. When the device is offline, load-more should only show the connect-to-network prompt. Once it is back online, the next load-more must fetch the next page rather than skip one.

The notices screen is a paged list, and load-more probably advances its page counter before it checks the network. So a load-more attempt that fails offline silently consumes a page, and the next online attempt jumps past it. The fix probably lives in the list activities' onLoadMore paths, and I still need to check how each one bumps its page index. This test file only needs coverage for the notices case. I double the server's notices list, reached through the server's "notices" field, so there is more than one page. I launch MessActivity, wait for the first page of 5 rows in message_list, and then run the shared offline/online load-more helper expecting 6 rows.

I put that helper in RecordTest rather than copy it per screen. It goes offline, calls onLoadMore, and expects the "请连接网络" toast. It then comes back online, loads more again, and waits for the exact row count. An exact count, not "at least", is what pins the no-skipped-page behaviour. The same pattern covers voucher history and ride records.